The app's Application class does its own startup work but skips the shared setup in the common photo-editor application base, so the two can drift apart, including the font list the text views depend on. The app should build on that shared startup. It should also use the font manager that now lives in the asset manager package, with its new accessors.

Right now CollageMakerApplication extends android.app.Application directly. It builds its own Typeface list from photogrid.photoeditor.asset.font.FontManager, calling getItem(i).getTypeface(this) and skipping nulls. CollageMakerGalmeRixApplication does similar setup for PSSInstaTextView, so the app side never picks up what that base class does. I'll make CollageMakerApplication extend CollageMakerGalmeRixApplication and drop the unused Application import.

The font manager is moving to photogrid.photoeditor.asset.manager.FontManager. Its API is getCount, getRes and getResList, and getRes returns null when the index is out of range. So the loop here becomes getRes(i).createTypeface(this). The existing comment still applies: null typefaces are skipped, so positions in fontList can differ from FontManager positions. That matters because the new FontManager says index i is font i everywhere. Whether the loop bound numOfFonts can go past getCount() still needs a look, since getRes would then return null and dereferencing it would crash. I still need to check whether onCreate calls super, so the base setup really runs. A test should confirm the fonts load in order and that a null typeface is skipped without a crash.